The reminder tests each find the list row for "Pay the rent" with their own hand-written climb up the view tree, and the two climbs stop on different conditions. The rename test stops at the ListView child, while the archive test stops at the first ancestor holding the "more" button. Both tests should find the row the same way so they stay consistent and easier to maintain.

Today anUpdatedReminderShowsItsNewName starts from Screens.find(page, "Pay the rent") and climbs parents until the parent is a ListView, which gives the real row it can click through performItemClick. anArchivedReminderIsAmongTheCompletedOnes climbs from the same text view but stops at the first ancestor where findViewById(R.id.iv_more_alert) is non-null. That second condition is weaker. If the row layout ever nests the text and the button in a shared inner container, or the climb reaches something holding another row's button, the test would be clicking something other than the intended row's button. The two loops also repeat the same work in different forms.

I'll move the ListView-based climb into one private static helper that both tests call. The rename test keeps its row and its parent for the item click. The archive test calls findViewById on the returned row. Since the row is the ListView's direct child, its own iv_more_alert is inside it, which scopes the lookup to that one row. One edge case remains: if the text is not inside a ListView, the climb hits a null parent and fails. That is acceptable in a test, because the failure surfaces a broken layout assumption. No production code changes. The tests should still pass unchanged, so they keep pinning the renamed title and the COMPLETED server state.